On the gift-code screen, the loading indicator on the list tabs should go away once data has arrived. The tests confirm that the "全部" tab fills with 25 gifts and the taohao tab with one entry, but nothing checks that the spinner is hidden afterwards. A stuck spinner over a populated list is exactly the regression users would notice. The "my codes" tab also has no coverage: a code a signed-in user has already claimed should show up there as one entry, with the loading view hidden.

The existing activity test waits for the "全部" fragment to be found by tag with 25 items in its adapter. It then clicks a row, checks that the LIBAO_ID extra is 1, and scrolls to the "已加载全部" footer. It also waits for `lbtaohaofragmet.adapter` to hold one item before doing the banner fling checks. Both checks stop at the adapter count. A fragment could load its data and still leave `loadview` visible on top, and the test would pass. The cheapest way to catch that is to assert `View.GONE` on each fragment's `loadview` right after its wait succeeds. Waiting for the view itself to become gone would be worse, because a loader that is never hidden would then show up as a timeout instead of a clear assertion failure.

The third tab, `lbcunhaofragment`, is not tested at all. I want a separate test so the data it needs stays isolated from the first scenario. The setup reuses helpers from LiBaoInfoActivityTest. `signIn("key-phone", 500)` signs the user in, `open(1)` opens gift 1, clicking `btn_libao_foot` claims it, and `toast("领取成功！")` confirms the claim went through.

After that, the test builds a fresh LiBaoActivity and switches tabs through the indicator. There is no direct API for it, so it clicks the third child (index 2) of the first child of `R.id.indicator`. This depends on the indicator's view layout and should be rechecked if the indicator widget changes. The test then waits until that fragment's adapter is non-null and holds exactly one code, and asserts that its `loadview` is gone. The adapter may be null until the tab is first shown, so the null guard in the wait is needed. The `@After` teardown should reset whatever the claim writes so the other tests are not affected, and I still need to confirm that it does.